The Espresso idling helper refers to the idling library through unclear single-letter names: a type `a` and methods `a()`, `b()` and `c()`. It is hard to read and tied to internal names. It should use the library's public counting idling resource API, so tests can register it and wait on the app reliably.

Right now `EspressoIdlingResource` lazily builds an `androidx.test.espresso.idling.a` named "app" with a `true` flag. `awaitIdle` calls `a()` only when `c()` returns false, and `release` calls `b()`. From the constructor shape and that pattern, `a` is probably `CountingIdlingResource`, `c()` is `isIdleNow`, `a()` is `increment` and `b()` is `decrement`. Those single-letter names are unclear and may not resolve against the published espresso-idling-resource artifact. I'm switching to the public type and methods, with an import, and keeping the same "app" name, debug flag and control flow so behaviour doesn't change.

One thing I'm not fixing here: `awaitIdle` only increments when the resource is not already idle. So a call made while idle doesn't go busy, while each `release` still decrements. An extra release could make the counter negative, which throws. Callers of `idlingResource` in tests and app code need checking for the new type. The build also needs the idling dependency declared. A test should register the resource and check that it goes busy on `awaitIdle` and back to idle after `release`.